The window module's disk key-value cache opens its own SharedPreferences and edits it directly. It does not use the framework's shared store wrapper that the rest of the framework relies on. Persistence should go through the framework store, so storage behaviour stays in one place. The cache's public behaviour must not change: set overwrites, get returns the parsed JSON value or null when a key is missing, and remove deletes.

Today DiskStoreManager takes a SharedPreferences from the Application in init, using SP_NAME and MODE_PRIVATE. set writes JSON.toJSONString(value) with an apply, remove also applies, and get reads with a null default. When the key is missing, get returns null, and otherwise it returns JSON.parse of the text. I want to hold a framework Store built from the application and SP_NAME, and delegate putString, getString and remove to it. The Store keeps SharedPreferences underneath, so the data stays on disk in the same backing form. Whether it uses the same private mode and apply-style writes still needs a look. I am not adding another layer over the raw preferences, because the point is to have one storage path.

The catch is in get. Store.getString(key) answers an empty string for a missing key, not null, so I have to test isEmpty instead of null. That is sound because JSON.toJSONString never produces empty text: even a null value serialises to "null", which parses back to null. A test should cover several cases. Each value kind (string, number, boolean, object, array, null) must round-trip. A missing key must return null, and a removed key must return null. Writing a key again must overwrite the old value. Callers of init are unaffected.